The bank account form, like several other screens, refers to its JSON builder and its input-mask helper through unclear names (`f_2` in the Gson package and `un.MaskApplier`). No one can tell what these are or look up their behaviour. The code should use the libraries' real, public type names so it reads plainly and is easier to maintain. Behaviour must not change.

In `BankAccountView`, `new f_2()` is passed to `RetrofitApiCreator.getDefault().createApi(BankApi.class, ApiType.NEW_2_x, …, "BankApi")`. Judging by its package and where it is passed, it is probably Gson's builder. `MaskApplier.apply(accountField, "[000]-[00]-[000]-[0]-[0000]-[0000000]", BankAccountView::ignoreMaskChange)` attaches the account-number mask. That three-argument static helper looks like the input-mask library's `MaskedTextChangedListener.apply`. I still need to confirm that the parameter order and the listener type match before I switch to it. I could keep a local alias or wrapper named after the old types, but that only adds another layer that hides what is being called. Naming the library types directly makes the intent obvious.

The same builder appears at other `createApi` call sites, in the abandon-order code and in `LocationKeeper`. I'll rename those consistently so nothing mixes the two names. The Rx and Retrofit types elsewhere need the same treatment. The mask string, the comment about its 20 digits, and the `ignoreMaskChange` callback stay exactly as they are. A test should check that the account field still formats typed digits into the same grouped pattern, and that `BankApi` is still created with a fresh builder and the `NEW_2_x` type.